In the intake history chart code, the loop that builds the X-axis date labels uses the local names `date` and `date1` for the month and day parts. Readers can't tell which is which. Rename them so the names state what they hold, without changing the labels or the log output.

The loop takes each timestamp up to actuallyCount and gets the month and day as integers. It zero-pads each one when it is below 10 and adds "month/day" to xValues. It also writes the same string to HyLog. The string for the month is called `date` and the one for the day is called `date1`. That naming is misleading: `date` sounds like the whole date, and `date1` sounds like a second date rather than a day. The comment just above already describes the "MM/dd" format, so the names should match it.

I'm going with monthText and dayText. They say which part each variable holds and that it is the formatted string, not the int. That matters because `month` and `day` are already used for the numbers. Nothing outside the loop uses these locals, so the rename stays inside it. The padding conditions, the concatenation, and the log text stay the same. A test, if one is written, should check that labels still come out as "05/03" for month 5 and day 3, and as "12/25" with no padding.